Model classes import Moshi's Json annotation under the alias JsonFieldName, so field mappings read as if they used a different, custom annotation. That hides which library does the mapping and makes the code harder to search and harder for newcomers to follow. The models should use Moshi's annotation under its real name, with every JSON field name and all serialization and Parcel behaviour left exactly as it is.

GeneralRules maps seven boolean flags, photo_id_files through letter_of_employment_files, to Kotlin properties using com.squareup.moshi.Json imported as JsonFieldName. The alias does nothing at runtime. Kotlin resolves it to the same annotation class, so Moshi sees the same name values. It only makes the code less clear, and the same alias appears across many model files: BrideVelName, PaymentMethodCard, CreditBureauDetails, LateFeeSettings, the jsonapi resources and probably more. I'll drop the alias and import Json directly, then rename each usage. I could add a typealias or keep the alias and document it, but that keeps the indirection the task asks me to remove.

The work must cover every file so that no alias imports are left behind. Each file has to keep its existing use-site target. The jsonapi Resource classes use @field:, and that must stay @field:Json so the annotation still lands on the backing field where jsonapi2 reads it. Plain classes like GeneralRules have no target, and I'll leave them that way. Any comment that names JsonFieldName, such as the one in PaymentMethodCard, needs its wording updated. I also need to check each file for another import named Json, for example a different JSON library, that would now clash. For tests, a Moshi round-trip of GeneralRules and one jsonapi resource should show the snake_case keys still map. The Parcel order for GeneralRules stays unchanged.